The third-party cashier pay-status query hands back the wrong kind of object. The service contract and the mock controller treat the result as a copy of the incoming query request, not as a proper query response. Callers therefore can't read meaningful fields such as the pay status or the third-party trade number. The query should return a real pay-query response, as create, refund and close already do.

Right now `IThirdCashierService.payQuery` is declared to return a `StandardCashierPayQueryRequest`. `ThirdCashierMockController` stores that in `respBody`, serializes it with `JsonUtil.object2Json`, AES-encrypts it with `secretKey` and sends it back. The other three operations already return their matching `...Response` types, so this one is probably a copy-paste slip in the signature. It spreads into every implementation and every caller. I'll change the interface's return type to `StandardCashierPayQueryResponse`. In the controller I'll retype `respBody` and add the import. The rest of the logging, encrypting and wrapping stays as it is.

Any implementation of the interface has to follow suit. I'll give the mock service a `payQuery` that echoes `tradeNo`, derives `thirdTradeNo` the same way `createOrder` does, and reports an unpaid status. The API test also needs to deserialize the decrypted payload into the response type, not the request type. Its URLs should point at the mock endpoints. The test should pin down that the decrypted body parses as a non-null `StandardCashierPayQueryResponse`. Other callers of `payQuery` still need a look.